On the "My published" page, if a user's only post is removed elsewhere and they then pull to refresh, the list should come back empty and the page should switch to its empty state. I want a test that guards this case so the page never keeps showing a post that no longer exists.

The neighbouring test already checks that a page ends with zero items and `state.empty` set, but nothing covers a refresh of `MineHandlePublishFragment` when the backend list shrinks to nothing. The case I care about is a refresh that returns an empty first page. In that case the adapter has to drop the stale item and not keep the old contents, and `state.pageState` has to move to the value that means empty. I'm reading that as 1 and should confirm it against the state class. A refresh that appends to the old data, or that skips the empty branch, would leave one item showing.

The test signs in, creates one post with `postBy(signIn(), 702, null)`, hosts the fragment and waits until the item count is 1. It then removes the record from `BackendServer.records("feeds")` and calls `page.onRefresh` directly with the `refreshLayout` from the fragment's `MineHandlePublishFragmentBinding`. Calling it directly is more reliable than simulating a swipe gesture. It then waits for the adapter count to reach 0 and for `pageState` to equal 1. Nothing in the production code needs to change for this.